The compositor that swaps between decoders for consecutive sources has several robustness problems. A switch can hand over the pre-built cached codec before its background setup has finished. Releasing the compositor can race with that setup. Calls made after release can crash. A missing next-source format can crash. A failed decoder creation leaves a null codec behind. An output buffer at index 0 also never ends the switching state. I want switches to always use a fully configured codec, release and post-release calls to be harmless, and these failure cases handled without crashing playback.

Today, preparing the next source builds a `ReInitCodecRunnable` and starts it on a new thread. Its `run` calls `reInitCodec` with the cached codec, input surface and format, and nothing records whether that has happened. `switchCachedCodec` only checks that the runnable and its input surface exist, then resets the surface and takes over the codec. If the background thread is slow or hasn't been scheduled yet, the switch uses a codec that is not configured. `release` also nulls `mFormat`, then stops and releases the cached codec on the caller's thread, possibly while `run` is in the middle of configuring it.

I want one lock and one "done" flag on the runnable rather than a join or a latch. I'll make `run` synchronized and give it an `mConfigured` field. `run` returns early if it is already configured, or if the codec or format is null. Then `switchCachedCodec` can simply call `run()` first. If the background thread is mid-setup, the call blocks on the monitor until setup finishes. If the thread never got going, the call does the setup inline. If setup is already done, the call is a no-op. When the thread finally runs, it finds `mConfigured` set and returns. In `release`, I'll take the same monitor around nulling the format and stopping and releasing the codec. A pending background run then either finishes first or later sees a null `mFormat` and skips configuring a codec that is being torn down. This beats joining the thread because the thread isn't kept anywhere, and it keeps the work off the caller's thread in the common case. I'll update the comment in the thread-start method so it says the switch waits only when setup hasn't finished.

In `dequeueOutputBuffer` the switching state is cleared only when `index > 0`. Zero is a valid buffer index, and negative values are the `INFO_*` codes. So a decoder that keeps returning buffer 0 leaves `mCodecSwitching` stuck. The test should be `index >= 0`, and the comment should say "valid buffer" instead of "positive".

`isValidate` dereferences `mCodecs`, but `release` sets it to null, so any `ICodec` call after release throws. That goes against the documented rule that every call is ignored after release. I'll add a null check on `mCodecs` first. In the method that reads the next source's mime, `mimeNext` is taken from `mFormatNext` whenever the extractor is non-null. A null next format then crashes, so the guard needs to cover the format as well.

When `DecoderFactory.createDecoderByType` throws `IOException`, the catch block is empty. `codec` stays null and execution continues, probably into code that uses it. I'll remove any entry for that mime, as a safeguard, and return. The put comes after the create call, so normally nothing was stored, but removing keeps the map from holding a null codec. I should check whether callers of that method handle a missing codec for the mime afterwards.

A test should pin down several things. A switch that happens before the background thread has run ends with the codec configured exactly once. A release while setup is pending never leads to configuring a released codec. An output buffer at index 0 with a new non-zero timestamp clears the switching state. `isValidate` returns false after release instead of throwing. A null next format with a non-null extractor doesn't crash. A decoder creation failure leaves no null entry for that mime.